Today the JDBC database operations always work on whatever tables the connection's search path resolves to. Some deployments keep business-object tables in another schema, and we cannot read or write those without changing the connection. We want a DAO to run its usual operations against the tables of a chosen schema, including fetching a generated id after an insert. We also want a way to check, at startup or on demand, that a table has a column for every attribute of its business object. That way a mismatched schema shows up as clear warnings rather than failed queries later.

Right now JdbcDatabaseOperations holds only the ConnectionSettings. Every table name passes through table(), which splits on dots, lower-cases each part and quotes it, so unqualified names resolve through the connection's search path. After an insert with sequences on, the generated id is read with settings.getCurrvalSql(tableName, seq), which also gets the bare table name. I cannot point an instance at another schema without writing qualified names in every DAO.

I plan to give the class an optional schema field, null by default so the public constructor behaves as before. A forSchema(name) method returns a new instance sharing the same settings. I prefer this to mutating the existing instance because the request context's operations are shared, and switching schema on them would leak to other callers. table() prefixes the schema only when the name has no dot yet, so an explicitly qualified name still wins. The currval call gets the schema-qualified name too, but it prefixes the schema even when the name already has a dot. How getCurrvalSql builds its SQL from that name needs a look. The sequence name itself stays unqualified, so whether currval resolves it in the right schema probably depends on the database.

For the column check I read DatabaseMetaData.getColumns for the lower-cased table. I use the lower-cased schema, or connection.getSchema() when none is set. I compare column names case-insensitively and return the requested columns the table lacks, in their original order and spelling. The lower-casing matches how table() quotes lower-case identifiers. A table whose name was created mixed-case and quoted would return no columns and report everything missing.

On the BaseDao side, getTableName no longer needs an object. It comes from newEntity(). operationsForSchema casts the context's operations to JdbcDatabaseOperations, and checkSchema logs each missing column and returns whether none are missing. Callers of the old getTableName(bo) and findByExample need updating. A test against a database should create a table in a separate schema and insert through forSchema. It should assert the row lands there and the id is set, and that missingColumns lists exactly the column left out.